After signing in, the account's user repository only receives the user data when someone calls updateUserData. Accounts added through storeUser therefore reach the following screens, such as the map drawer or the migration screen, without a signed-in user. Storing a user should always hand its data to that account's repository, so every screen after sign-in sees the user.

Today storeUser records the account, makes it active and publishes the ids. Only updateUserData goes on to call forUser(...).getLogger().onUserDataLoaded. Any path that stores a user without updating it leaves the repository empty, which is why MapDrawerTest carries its own signInWithData helper. I am moving the onUserDataLoaded call into storeUser and making updateUserData a plain alias. Keeping two entry points with different side effects would invite the same mistake again.

Because of this, storeUser now builds the per-user component. UserManagerRestartTest currently passes a Proxy AppComponent that answers only getUserId and returns null for everything else. getLogger would return null there and the call would crash. The test has to build real injection.UserComponent instances from the App's ApplicationComponent, as the app's UserManager does. Its UserData JSON also needs a passwort_erforderlich object, which the repository probably reads on load. SplashRoutingTest should check that the migration screen greets the user by name. The blocked-account test should sign up, block the account, then store the user, so the block is in place before the first init call.